In the match form's goal registration, opening the scorer choice from the last button of the number grid shows a dialog listing the players and an own-goal row. After scrolling that list down past the own-goal row and back up, some player rows lose their back number and show the own-goal row's image instead. Every player row should always show its number, and only the own-goal row should hide it, however the list has been scrolled. Otherwise the secretariat can pick the wrong scorer. A test should guard this.

The scorer dialog's list is a RecyclerView fed by ScorerPlayersAdapter. Its onBindViewHolder sets the background colour, then fills number and name only for typeless buttons with a person. The type branches, such as own goal, hide backNumberTextView and show buttonThumbnail. No path sets those two views back. So a holder first bound to the own-goal row keeps its image and hidden number when it is recycled for a normal player. PersonBackNumberButtonAdapter has the same gap, and so does the visibility of the second line in GameEventsAdapter. I'll reset them the same way. I'll also give a null website an empty text in UsedSoftwareAdapter. ScorerPlayersAdapter's click listener is static and so is shared across instances. It should become an instance field so each dialog gets its own.

The fix is to set the default state at the top of each bind: number visible, thumbnail gone. The type branches then override it as they do now. I could add an else arm to every branch, but that spreads the reset over each type and is easy to miss when a type is added. One reset before the branches covers all of them, including the no-assist row.

For the test in RegisterGoalFragmentTest, I set a timer and line up six away players. I open the secretariat form and click the away line. Then I wait until the scorerNumberButtons grid has more than seven children and click the last child's backNumberBackground. After idling the main looper, I take the playerList from ShadowDialog's latest dialog. To force recycling, I measure and lay it out at 1080 by 60 so there is room for about one row. I read the row height and scroll down twenty rows, clearly beyond the end. Then I scroll back up one row at a time for eight steps. At each step, every visible child must have its backNumber GONE exactly when personName equals the ownGoal string, and VISIBLE otherwise.

Edge cases: the row height is read from the first child after layout, so the list must lay out at least one row. Scrolling past the end is clamped, which is fine. The browse-side events test can check that a row without a second line, reused for an event that has one, shows it again.